The fragment that shows the place gallery has some sloppy code that makes it harder to read and maintain. The position accessor is misspelled "gePosition", so every call to it looks like a typo. The image-scaling callback stores the view's width and height in variables named `Right` and `Left`, which is misleading. The list click handler also fetches an item it never uses. Please tidy these up so the names say what they mean and the dead local goes away. Gallery navigation and image scaling should behave exactly as they do today.

The fragment keeps the current gallery index in a static `mPosition`, read through a private static accessor spelled `gePosition()` and written through `setPosition()`. The left button checks `gePosition() != 0`, logs, steps back one and reloads the full-size image. The right button logs, checks `gePosition() < (listSize - 1)`, steps forward and reloads. A posted runnable on `imgFullView` loads the image at the current position. In the Picasso target's `onBitmapLoaded`, the layout's width goes into a local called `Right` and its height into one called `Left`. Those two are passed to `Bitmap.createScaledBitmap`, and the result is set as the view's background. Separately, the list's `onItemClick` takes `aGAdapter.getItem(position)` into a `ListItem item` that is never read, then calls `galleryDialog(position, Utility.getAboutImageGallry())`.

None of this is a behavior bug. The problem is naming. `gePosition` reads like a typo, and its trailing comment repeats the typo. `Right`/`Left` point to horizontal edges even though the values are width and height. They are also capitalized like types. The unused `item` local is dead code and probably draws a compiler or lint warning.

The plan is a pure rename: `gePosition` becomes `getPosition`, including the closing comment. `Right`/`Left` become `width`/`height`, and the unused local goes. I'm renaming rather than wrapping the old accessor or inlining `mPosition` at the call sites. The accessor is private and static, so every caller is inside this class, and a forwarding alias would just keep the bad name around. I'm leaving `Utility.getAboutImageGallry()` alone even though it is misspelled too. It lives in another class, and renaming it would reach beyond this file.

The main risk is a name collision. A `Fragment` subclass inherits many methods, so before adding `getPosition()` I need to confirm nothing in the fragment hierarchy already declares a method with that signature. If something did, a private static method here would fail to compile rather than quietly shadow it, so the build will settle it. Dropping `item` is only safe if `getItem` has no side effects. On an adapter that is probably a plain lookup, but it is worth a glance. The bounds checks stay exactly as they are (`!= 0` and `< (listSize - 1)`), and so does the argument order to `createScaledBitmap`: width first, then height.

Since behavior should not change, the tests are regression checks. Left at position 0 is a no-op. Right stops at `listSize - 1`. Tapping a list row still opens the gallery dialog at that row. The background bitmap is still scaled to the layout's width and height in that order. A clean build also confirms that every call site was updated.